Several places in the app use bare numbers where Android has named constants. In the TTS message activity the dialog theme is set to 3 or 2, and other files compare the SDK level against raw API numbers. This makes intent hard to read and easy to get wrong. Replace the magic numbers with the platform's named constants, with no change in behaviour.

In PClockActivityTTSMsg the code reads the "config_menu_theme_type" preference. It sets dialogStyle to 3 when the type is not 2, and to 2 otherwise. Those integers are the values of AlertDialog.THEME_HOLO_LIGHT and THEME_HOLO_DARK, but nothing in the code says so. A reader has to know the framework values to see that any choice other than 2 gives the light Holo dialog and 2 gives the dark one. Switching to the AlertDialog constants needs one new import and keeps the same runtime values.

These constants are deprecated in newer SDKs, so the change may bring deprecation warnings. Moving to the resource theme IDs would change behaviour, so I leave that out here. I apply the same cleanup to other files. SDK checks against 24, 26 and 31 become Build.VERSION_CODES.N, O and S. The notification settings action string becomes Settings.ACTION_APP_NOTIFICATION_SETTINGS. No test is needed beyond confirming the build succeeds and the light and dark dialogs look as they did before.